The registration form's component factory cannot be built in the app's dependency graph or in a Robolectric test. It demands a service use case that the app cannot easily supply. It should accept a plain source of the service base URL, so the form can be opened end to end.

Today RegistrationFragmentComponentFactory takes its getServiceUseCase parameter as a GetServiceUseCase. Whatever consumes it probably only needs the service's base URL string. Requiring that concrete use case forces anyone constructing the factory to build it, along with whatever it depends on. The app component wants to create the factory lazily, and the new registration test wants the same. Both can already produce the URL from ServiceGenerator.baseUrlSetting().

I plan to retype the parameter as app.core.result.StringProvider and swap the import. The field name stays the same, so code inside the factory that calls it keeps compiling, provided it only invokes it for a string. I still need to check that. The same provider object also goes to GetCountriesWithoutBlockedScenario, which probably already accepts a StringProvider.

The test should open the registration screen through the real factory and confirm it builds with a lambda-style provider.